The search filter in the assigned-diet list writes to the adapter's displayed list while filtering is still running, and only then hands the result back to be published. The displayed list should change only when results are published and the list is redrawn, so that the adapter's state stays consistent with what the RecyclerView shows.

Right now performFiltering assigns filteredDiets directly, either to allDiets for an empty query or to a freshly built filteredList, and then puts that same field into FilterResults. publishResults assigns filteredDiets again before redrawing. Android's Filter probably runs performFiltering on a worker thread, so the adapter's backing list is being changed off the main thread while the RecyclerView may still read it for binding or item counts. That can cause mismatches between the count and the data, or crashes.

The fix is to build the result in a local variable and put only that into FilterResults, leaving publishResults as the one place that assigns filteredDiets. I keep the matching logic the same: an empty query returns allDiets, and otherwise a row is kept when its name or category contains the query, ignoring case. I also update the doc comment to match. A test should check two things: after filtering and publishing, the adapter shows the expected rows for both an empty and a non-empty query, and filteredDiets does not change until publishResults runs.